Several Robolectric tests each copy the same steps to reach the main screen: launch the licence screen, tick the agreement, press continue, then build the main activity. Those steps should live in one shared place, so a change to the startup flow means one edit instead of many.

In AccountTest, start() builds a launcher intent aimed at EulaActivity, checks acceptCheckBox, clicks continueButton, then builds MainActivity from the intent that EulaActivity started. PushListenerServiceTest and FavoritesFragmentTest repeat these same steps, and TTTSettingsFragmentTest repeats them except that it builds EulaActivity without the launcher intent. TestMain.start() also does them, but it then waits for the dictionary engine to report isLoaded. That wait is more than these tests need, so I shouldn't just call start(). I'll split the launch sequence out into a public TestMain.launch() that returns the MainActivity, and have start() call it before doing the engine wait.

Then each test calls launch() in place of its own copy. Their own looper idling and what they do afterwards stay as they are. After this, the EulaActivity and MainActivity imports in AccountTest are no longer used, and the other files lose unused imports the same way. These tests already pin the behaviour: they should pass exactly as before.